When a video recording is started with an output path inside a folder that does not exist, the render thread should not treat recording as on. The app should not act as though it is recording when it cannot write the file.

The start request comes through the SWIG director for startVideoRecord with a parameters object that carries the output path, and the render thread of RenderSurfaceView then sets mRecordingEnabled. My guess is that the thread turns the flag on before it knows whether the encoder and output file can actually be opened. With a path whose parent directory is missing, opening the output fails, but the flag may stay true, which leaves the thread believing it is recording. I still need to check where the flag is set compared with where the output file is opened, and make sure a failure there leaves the flag off rather than only logging.

The test should copy the existing recording setup: start the session with RECORD_AUDIO, create and size the surface, point the path at a "missing/clip" entry under the temporary folder, start recording, wait for the render thread, and assert that mRecordingEnabled is false.